When a series is added with the name-and-value label style on a range axis that has no label position set up yet, labelling it goes wrong instead of giving the usual text. Adding such a marker, e.g. "limit" with value 50 on axis 3, should produce the label "limit 50".

In the NAME_AND_VALUE case, PlotData picks the label order by reading labelPositions[i] directly. Here i is the series' range index. A 0 there puts the name before the value, and anything else puts it after. If a series sits on an axis index past the end of labelPositions, or below zero, that read runs off the array. So a marker on an axis that has not been configured yet breaks the labelling instead of producing text.

I'll clamp the index into the array's bounds, between 0 and labelPositions.length-1. Then an unknown axis borrows the setting of the nearest defined one. I'm choosing this over growing labelPositions whenever a series is added, because it keeps the fix in the one place that reads the array. It probably assumes the array is never empty, which I still need to check. The test adds "limit" at value 50 on axis 3 with NAME_AND_VALUE and expects getAxisLabel("limit") to return "limit 50". That pins down that no failure happens and that the name comes first.